The landing screen and its fragments launch screens for results using bare numeric request codes: location picker, filter, add puppy, verify email, change password and magazine screens. LandingActivity then matches on those same numbers. Nothing ties a launch site to its handler except the literal value, which makes the routing hard to read and easy to break when a code is changed or reused. The codes should be named and shared in one place, with no change to behaviour.

Today PuppyFragment starts AddressFromPlacesAPIActivity with 11, FilterActivity with 14 and AddNewPuppyActivity with 8, always through the LandingActivity instance, so results land in LandingActivity's onActivityResult. There the branches compare requestCode against 4, 5, 7, 8, 14 and 11, and the inner check decides that only 11 carries a LocationResultModel. ProfileFragment uses 4 and 5, and MagazineFragment uses 7 for several launches. The comments also refer to these codes by number. I want each code named in a shared Constants object in helperutils, for example REQUESTCODE_LOCATION_RESULT and REQUESTCODE_FILTER. A shared named constant lets both the sender and the handler reference one definition. I'll keep the existing numeric values, probably, so nothing that depends on them shifts.

Per-fragment companion constants would be an alternative. But the handler lives in LandingActivity and reads codes from three fragments, so a single shared object avoids cross-fragment imports and keeps accidental collisions visible. Every caller and every branch has to switch together. PuppyFragment and MagazineFragment need the Constants import. ProfileFragment and LandingActivity probably need it too, and I still have to check that. The comments get the names in place of the numbers. Magazine launches still share one code, which is out of scope here. A test should pin down that each fragment's launch reaches the matching LandingActivity branch, especially that the filter result refreshes without replacing the location and the location result does replace it.